Pasting over a selection in a full length-limited text field or text area loses too much. The pasted text is cut as if the selected characters still took up room. The selection's room should go to the paste, so a full field still accepts a replacement of the same size.

In the password field, replaceText computes allowedLengthIncrease as max(0, lengthLimit minus current length). When that is smaller than the increase, it inserts only text.substring(0, allowedLengthIncrease). That ignores the end − start characters the replacement removes. In a full field, pasting over a selection therefore inserts nothing and just deletes the selection. The limited text field and text area probably cut pastes the same way, but that still needs a look.

The fix is to let the cut keep allowedLengthIncrease + end − start characters. I prefer that to measuring the length after removal first, since it is a one-term change to the existing branch. I need to check how lengthIncrease is defined so the branch is only taken when the net growth really exceeds the room. The tests should pin a full five-character field "abcde" with 1–4 selected and "WXYZ" pasted, giving "aWXYe". They should also cover the area with "abcdefghij", the same selection and paste, giving "aWXYefghij". In both cases exactly one pasted character is dropped.